The Facebook sharing code calls SDK classes and methods by cryptic names such as `d_2`, `e`, `a_2`, `h`, `k`, `m` and `i`. These make photo posting, login and callbacks hard to read and maintain. It should use the SDK's documented names, such as `SharePhoto.Builder` and `ShareApi`, with sharing behaving exactly as it does today.

Today `shareOnFb` in `RadioActivity` first checks `hasPublishPermission()`. If permission is there, it builds the photo with `new d_2().a(shareMessage).a(resource).c()` and posts it through `com.facebook.share.a_2.share(new e().b(...).a(), shareCallback)`. Otherwise it sets `pendingAction` to `ShareAction.POST_PHOTO`. Nobody can tell from these calls which one sets the caption and which sets the bitmap. I'll express the same steps with the documented API: `SharePhoto.Builder` with `setCaption` and `setBitmap`, `SharePhotoContent.Builder` with `setPhotos`, and `ShareApi.share`. Java has no import aliasing, so every call site has to change.

The same cleanup has to reach `BaseActivity` and `YoutubeActivity`. Their callback types become `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError`. `LoginManager` and `AccessToken` also get readable calls there. The share tests refer to `a_2.posts`, `a_2.failNext` and `i.nextAnswer`, so they need to point at the new names. Whatever test doubles back those fields probably need the same renaming, which still needs a look.

The permission branch and the `ArrayList` wrapping of the single photo stay as they are. The tests should pin down that the posted caption equals the message and the bitmap is non-null. They should also check that a refused or cancelled permission leaves no post, and that a failed share shows "The post could not be shared".